The Robolectric page tests go into a page through a helper that is hardwired to the admin account and lives inside the object-search test file. Tests can't pick a signed-in user. Their doc comments also cite opaque codes like J8 and E9 instead of saying what they cover. Any test should be able to open a page as a chosen user, and each comment should describe its own subject.

Today ObjectCardTest opens the Objects page with ViewScreens.open(rule, "Объекты"). That helper always calls StandIn.signedIn(StandIn.ADMIN) and launches NavigationActivity. It keeps the scenario in a lateinit field on the object, waits for userId, then switches pages with the drawer. ViewScreens then mixes two jobs, getting a shell open and reading RecyclerView rows. The class comment also points at "J8" and "E9", which tell a reader nothing.

I'll move the entry point onto the compose rule as openPage, taking the user explicitly, so ObjectCardTest calls rule.openPage(StandIn.ADMIN, "Объекты"). Drawer switching becomes tapDrawer. ViewScreens keeps only rows and text. Every caller has to move over too: ObjectSearchTest, OfficerEventsTest, ReferenceListsTest, and PcnConsoleTest, whose @After closes shellScenario, so the scenario must still be reachable from the new home. The comment becomes a plain description of the object card. The test's assertions stay as they are.